The home navigation bar still gets its Home, Search and Favourites icons through the old AppResources.Drawables accessors (homeSelected, searchUnselected and the like). The shared icon resources are moving to the standard Res.drawable accessors named after their files, and other screens are moving with them. This bar should load its icons the same way, so that there is one way of reaching drawables. What the user sees should not change: each tab still shows a filled icon when selected and an outline icon otherwise.

Today each of the three tabs in HomeNavigationBarContent picks its drawable with a `when` on the type of navItem. NavItem.Home picks AppResources.Drawables.homeSelected, and any other item picks homeUnselected. Search and Favourites follow the same pattern. The chosen drawable goes to f_2.k and then into b0_2.a, along with the content description. The shared accessors are now generated as extensions on Res.drawable, with names taken from the files (ic_home_fill, ic_home_outline and so on). So this file has to switch to those names, or it ends up on a second, parallel access path.

The change is a mapping, and I keep the selection logic as it is. Keeping the `when` on navItem matters because the existing comment says the icon depends on navItem alone, so it always agrees with the homeSelected value passed to the item. Home maps to ic_home_fill and ic_home_outline, and Search to ic_search_fill and ic_search. Favourites has no favourite-named asset, so it maps to ic_myspace_fill and ic_myspace. That naming mismatch is worth a short note, so nobody later "fixes" it. I could add aliases under the old names, but that would keep two vocabularies alive. Other callers, such as ImageCardContent, are already importing app.resources.icons.Res directly, so aliases gain nothing. Two points still need a look: that the search and myspace outline files really are named without an "_outline" suffix, and that no other file imports the old AppResources symbols.

A test, probably a screenshot test, should render the bar with each NavItem selected in turn. For each case it should confirm that exactly one tab shows its fill variant, and that the Favourites tab resolves to the myspace pair.